The no-argument branch of the PlayerInfo command, which builds the head menu, is hard to read. It keeps two variables, `size` and `inventoryCost`, that do nothing. The slot counter is named `cod`, which is unclear. The loop variable `statuePlayer` suggests statues, not online players. Please clean this up so the code says what it does. The menu's behaviour must stay exactly the same.

When the command has no arguments, the code makes a 54-slot inventory. It loops over `Bukkit.getOnlinePlayers()` and skips any player whose lowercased name has no config entry. It stops once the counter reaches 9 * 6. Otherwise it places `createPlayerHead` at the counter's slot and increments it. The counter is `cod`, and its own comment has to explain that it is both the next free slot and the number of heads placed. `size` holds the online player count and `inventoryCost` is zero. Neither is ever read in this block, so dropping them is a pure cleanup.

I am renaming `cod` to `slot` and `statuePlayer` to `onlinePlayer`, and fixing the comment that names the counter. I am keeping the counter rather than computing the position another way, because the skip-without-using-a-slot behaviour depends on it. The limit check, the order of skip before break, and the empty-menu case all stay as they are. The names are local to this block, so nothing else needs to change, though I will check that nothing else in the method used `size`. A test should confirm that players with no data take no slot, that heads fill slots in order, and that at most 54 heads are placed.